Our utility classes sit under the misspelled package `uitle`, with misspelled class names such as `LogUitl`, `MoneyUtile`, `ClickUtile` and `TostUtile`. They should live under a correctly spelled `utils` package with clean names, so the code is easier to read, search and maintain.

In this fragment, `initView` loads `LocalstorageEntity.HasReportEntity` rows through `FinalDb`. It then logs the list size and contents with `LogUitl.E`, imported from `com.welmelin.telmevel.uitle.developHelp`. The logger is moving to `com.welmelin.telmevel.utils.LogUtil`. That is a rename and relocation only, and `E` keeps its signature. Here I change the import and the one call site, and log tag, message and behaviour stay the same. I am doing a clean rename everywhere rather than keeping deprecated aliases in the old package, so the two names cannot live side by side.

Every user of `LogUitl`, `MoneyUtile`, `ClickUtile`, `StringUtile`, `AppInfoUtile` and `TostUtile` has to switch at the same time. `TypeHelper` stays in `uitle` for now, so imports of it are left alone. I still need to search the whole project, resources and reflection-based references for leftover `uitle` names. A successful full build is the main check, and there is no runtime behaviour to test.